The remove-from-list observer for anime details and its sibling observers implement an unclear interface with single-letter callbacks (b, c, a) and log through an opaque helper. That makes them hard to read and maintain. They should use standard, readable RxJava and Timber names, and behaviour should not change.

Right now ListRemoveObserver implements si.j_2 with an AccountResponse type argument. Its callbacks are b for the subscription handle of type ti.b_2, c for the value, and a for the error. c shows a "Removido da lista" toast and logs through or.a_2.a.d. b and a are empty, so errors are dropped. The callbacks line up with RxJava 3's Observer: onSubscribe gets a Disposable, then onNext, then onError. I'll implement io.reactivex.rxjava3.core.Observer<AccountResponse> and rename the methods to match. I'll also call timber.log.Timber.d directly. The same work is under way in WatchListToggleObserver, ResumeObserver, SourceQualityObserver and EpisodeLinkObserver, so every observer moves together.

The toast, the log text (which still says "adicionada" even though this is a removal) and the empty handlers stay as they are. This is only a naming change. Observer also declares onComplete, so I still need to check that this class overrides it further down. A test should confirm that onNext shows the toast and that onError does nothing.